After a speech error in a voice ad, the controller stays in the vocalizing state and never fires a Ready state change. Also, calling textToSpeech after the voice session has been released can crash. Both should leave the ad usable or quietly do nothing.

Right now `onSpeakingDone` calls `handleNuanceError` when a `SpeechError` arrives and only moves to `VoiceState.READY` on success. Probably `onSpeakingBegin` set the state to vocalizing, so after a failed utterance the controller stays there. Later `mraid_textToSpeech` calls are then ignored, and the page never gets `fireVoiceStateChangeEvent('Ready')`. The fix is to report the error and then always change to READY, so the error event comes first and the Ready event after it. Separately, `mraid_textToSpeech` checks only `voiceState == READY` before dereferencing `speechKit`. After `mraid_releaseVoice`, `speechKit` is probably null while the state may still read READY. I'll add a null check on `speechKit` to the same guard, so the call does nothing instead of throwing.

The test should drive the `vocalizerListener` with begin and then done-with-error, and assert that the injected JS is the Vocalizing, error and Ready events in that order. It should check that `getVoiceStatus()` returns "Ready". Then it should release the voice, call textToSpeech, and assert that nothing is injected.